The add/edit screen for treatment categories no longer builds against the project's current libraries and shared classes. Many of its calls use short, unclear member and type names that do not resolve: the adapter, loader, drawable, network-queue and response calls, the selection tracker setup, and the request-queue field. The category model's practice id also no longer needs parsing from text. The fragment should compile again and keep its current behaviour. That covers loading taxes and parent categories, posting a new category, and storing the returned category and its tax mappings locally, so that users can keep creating treatment categories.

Right now this fragment leans on names that tell me nothing and no longer resolve. Examples are ContextCompat.f, parentAdapter.l and parentAdapter.k, loader.j and loader.l, getLoaderManager().d, and the queue and response types under g.a.a.n with fields like response.a. It also holds a RequestQueueManager field and reads default headers straight from RawResponseRequest. The sibling screens that change together with this one use the standard Android and Volley names instead. Those are NetworkResponse, RequestTickle, VolleyTickle and Response.Listener, plus HeaderProvider for headers. So I want this fragment on the same vocabulary, so that it compiles and reads consistently with them.

Most of the fix is a one-to-one rename that keeps behaviour. The selected background for a tax row comes from ContextCompat.getDrawable. The spinner adapter uses setDropDownViewResource and swapCursor for the merged "no parent category" cursor. onLoadFinished branches on loader.getId() against 9009 and 9010. initLoader asks getLoader(id) and restarts only when the loader exists and !isReset(), and otherwise initialises it. That condition has to stay exactly as it is, because the only change is the method names. The selection tracker setup becomes setSelectionMode(true), which keeps the multi-select intent the tax list depends on. I should confirm that the boolean means the same thing there.

The network path needs more care. The request still posts to the same endpoint with method 1. It now goes onto a RequestTickle obtained from RequestQueueProvider.getRequestTickle, and start() blocks inside the background task and returns a NetworkResponse. I compare statusCode against HTTP_OK and HTTP_CREATED, parse the body with VolleyTickle.parseResponse only in those two cases, and return statusCode so onPostExecute can keep its current branching. I could keep building headers from RawResponseRequest's static defaults. But the field becomes a HeaderProvider, and the other screens already get headers from one, so I take them from requestQueue.getHeaders() before adding the auth header. That means the field has to actually be populated, probably by the injection this fragment already sets up. I still need to check the injection module provides a HeaderProvider, otherwise getHeaders throws at save time.

The persistence side has two small model adjustments. TreatmentCategoryTable.Columns.ALL no longer exists, so toContentValues takes Columns.columns. category.practiceId is now passed directly into TreatmentCategoryTax without Integer.parseInt. That only works if the model field is now numeric, which I expect but still need to verify. The method comment drops the "must parse as an int" precondition and keeps the non-null requirement on category.taxes. The batch order is still insert the category, then delete all mappings for its priridex id, then insert one mapping per tax. The comment explains why that order matters, and I leave it alone.

As for edge cases, a null or empty tax cursor still hides the tax section, and an empty parent result still hides the parent layout. Those branches don't change. A non-2xx status still skips persistence and just returns the code. One thing I keep in mind: the status and body now come from NetworkResponse rather than the older response type. Any non-success handling in onPostExecute relies only on the integer, so it shouldn't notice the switch.

Tests should pin down a few things. The first is that a 200 or 201 response is parsed and persisted while other statuses are not, and that the returned code reaches onPostExecute. Another is that persistCategory emits the insert, the delete and then the per-tax inserts in that order, with practiceId carried through as a number. initLoader should restart an existing non-reset loader and otherwise init it. Finally, the headers sent should include those from the HeaderProvider plus the auth header.